Nearly every API callback in the activity package repeats the same failure handling: toast a network-error string when the result is null, or toast the server message when the result code is non-zero. The copies can drift apart. One shared way of reporting a failed API result is wanted.

In QuicklyGasStationsCallback, onResult checks for a null QuickPayOrder and shows R.string.str_ts_network_error. It shows order.getMessage() when getResultCode() is not 0. Only otherwise does it call PayCodeActivity.start(activity, order, 2). The same three-way branch appears in StatusQueryCallback, PayCodeBalanceCallback, FeedbackHandler, LoadRechargeItemsTask, ReceiveToBalanceTask and others. I want a single helper on ToastUtil, showIfFailed, that shows the right toast and returns true when the result failed. Each callback then runs its success path only when the helper returns false. A helper is better than a shared base callback class because the callers vary: handlers, AsyncTasks, Runnables and ApiTask callbacks.

The helper has to accept null, so its parameter is probably the common ApiResult type. It must keep the exact check of "result code != 0". Once the branch goes, this file no longer refers to R, so the R import has to go as well. Tests should pin three cases: null shows the network-error string, a non-zero code shows the message, and code 0 shows no toast and returns false.